The match statistics repository no longer fits the statistics domain model it feeds, so the module does not build. The model now uses a typed match id, a generic team comparison, different names for the match metadata, team statistics and individual categories, and a leaner player type without social media. Duels won is also a percentage now, not a count. The repository should go on fetching and observing statistics exactly as before, but hand back objects in the current model's shape. The statistics screen depends on this, and a stale mapping blocks everything built on it.

Today `StatisticsRepository` fetches and observes statistics through `apolloDataSource`. It passes the channel id and `matchId` straight in, then turns `MatchStatisticsQuery.Data` into `Statistics` in the private `toStatistics()`. That mapping builds the object with `teams`, `statistics` and `categories`. Inside the team statistics it uses `possession`, `shots`, `shotsOnTarget`, `duelsWon` and `offSide`. `toTeamMetadata()` fills `clubName`, and `toStatisticsPlayer()` fills `shirtNumber`, `headShot` and an explicit `socialMedia = null`.

The domain types have moved on. `TeamStatistics` now declares `ballPossession`, `totalShots`, `totalScoringAttempt`, `wonDuels`, `fouls`, `corners`, `offsides` and so on. `wonDuels` is being retyped from `TeamComparison<Scalar>` to `TeamComparison<Percent>`. That matches what the repository already puts there, since `duelQuote` is mapped with `.percent`. The layout now takes a `TeamComparison<TeamMetadata>` named `matchMetadata`. The match id given to the repository is a wrapper rather than the raw value the Apollo query expects. So the repository simply no longer compiles against its inputs and outputs.

The fix I want is a rename at the call sites, not new adapter layers or compatibility aliases in the model. The model names are the ones the UI and the rest of the feature use now. Keeping old names alive would just spread two vocabularies. For the match id I unwrap with `.raw` exactly where it crosses into `fetchStatistics` and `observeStatistics`. The typed id stays in the domain, and the generated query keeps its plain value. The statistics mapping keeps its logic: each side defaults to zero when a field is missing, and `bothOrNull()` and `correctSumOrNull()` stay on possession as they are. Only the keys change: `matchMetadata`, `teamStatistics`, `ballPossession`, `totalShots`, `totalScoringAttempt`, `wonDuels`, `offsides` and `individualStatistics`. For metadata the field becomes `name`. For players it becomes `number` and `image`, and the `socialMedia` argument goes away because that parameter no longer exists.

There are a few edge cases to keep straight. `totalScoringAttempt` was previously exposed as `shotsOnTarget`. The new name describes the source field honestly, but I should check that the label the UI attaches to it still reads correctly. A player without a mappable position still returns null from `toStatisticsPlayer()`. A missing `playerId` still falls back to an empty string, and a missing shirt number to an empty string. The `sequence()` helper that pairs individual statistics no longer treats a missing side as empty, so it now assumes both home and away lists are non-null. `zip` still stops at the shorter list. Where the repository builds those per-category comparisons it needs to supply non-null lists, which probably holds already, but I should confirm it.

Other places need to follow the rename. The view model or formatter that reads `Statistics` and feeds `StatisticsLayout` must now pass `possessionStatistic`, `totalShotsStatistic`, `wonDuelsStatistic` and the rest by their new names. Any code that formatted `wonDuels` as a count has to format it as a percentage. Previews, fakes and fixtures that construct `Statistics`, `TeamMetadata` or `StatisticsPlayer` with the old argument names need updating, and I still need to go through them.

A test should feed a representative `MatchStatisticsQuery.Data` through the repository with a fake data source. It should assert that the raw match id reaches the query, and that duel quote arrives in `wonDuels` as a `Percent`. It should check that offsides, shots and scoring attempts land in their renamed fields, and that home and away metadata carry name, logo and the FCB/opponent flag. It should also confirm that a player's shirt number and head shot map to `number` and `image`, while a player without a position is dropped.